In SerialReader, the private helper that opens the serial port at a device path is named as if it parsed ID card info. That misleads anyone reading the connect and probing paths. It should carry a name that says what it does, with behaviour unchanged.

The private method parseIdCardInfo(String devicePath) builds a File for the path, opens the serial port, and sets opened once the streams are obtained. It parses nothing. Its doc comment even has to warn "Despite the name…". It is called in two places. One is the connect path, which runs when serialPort is null or not opened; on success it sends message 10000005 and stores the path under BLUETOOTHADDR. The other is the probing routine that tries each port, logs "Try to open device:", and then reads getDeviceInfo on success.

I'll rename it to openPort and shorten the comment to the one fact that still matters: it sets opened when the port's streams are obtained. Keeping the old name with a better comment would leave the confusion at both call sites, so a rename is the cleaner fix. Since the method is private, only those two call sites need updating. Nothing outside the class should reference it, though a quick search is worthwhile. This is a pure refactor, so existing tests should pass unchanged, and no new test is needed.